The voting and request code is full of explicit casts to the Ion builder type wrapped around every ApiRequestBuilder call chain. The casts make each request hard to read and easy to get wrong. They also pull an Ion import into classes that otherwise don't need it. I'd like these chains to read as plain fluent calls, with exactly the same requests and callbacks as today.

In LikableVoter, both the un-downvote and downvote paths build a request with ApiRequestBuilder.create(...).head(url).setMultipartParameter("user", currentUser.getId()). Each wraps the whole thing in a cast to Builders.Any.M before calling asString().withResponse().setCallback(...). The casts seem to exist only to get a static type on which the next call compiles. The same pattern appears in PostManager, SocialItemFeature, BadgeManager, QuestionFeature and FeedbackRepository, where the last one casts to Builders.Any.B after addQuery. Rather than keep casting at each call site, I want the chain's own return types to carry the right builder type, so the calls just continue. PostManager can then assign the chain straight to a Builders.Any.M variable. Whether ApiRequestBuilder's signatures already allow this, or need adjusting alongside, still needs a look.

Once the casts go, the Builders import in LikableVoter is unused and should be dropped, along with similar imports elsewhere. Behaviour must not move. Each path should keep the same URL from unDownVoteUrl/downVoteUrl on getId2(), the same head verb, the same "user" multipart parameter and the same ResultCallback. The main check is that everything compiles without casts. A test should then pin down that both vote paths still send that URL, verb and parameter and still route to the same callback.